Kotlin code across the app still reaches shared app state through explicit Java-style getter calls, for example fetching the AI chat cache or the signed-in user's uid on the application object. This is inconsistent with idiomatic Kotlin, draws IDE warnings, and makes these call sites noisy and harder to keep in step with how those accessors are exposed. We want every Kotlin caller, including the AI chat view model and its stream handler, to use property-style access. Caching, paging, streaming and message sending must keep working exactly as before.

In MessageAiViewModel, every touch of the AI chat cache goes through `GalnoToApplication.getInstance().getAiCache()`. That covers adding one message or a batch at the head, removing the local placeholder, reading the end flag and the list in fetchFromCache, the cache check and full clear-then-save on the first load in init, the last id used to page, and the save after each page. When a message is sent, the sender uid comes from `GalnoToApplication.getMyProfile().getUid()`. These are explicit getter calls in Kotlin. The IDE flags them as calls that should use property access syntax. They also probably depend on the accessors staying declared as Java-style getters, so they are fragile if those accessors become Kotlin properties.

The need is purely about how these values are accessed. Behaviour should not move at all. Kotlin maps `aiCache` to the same getter that `getAiCache()` calls, and `uid` to the same getter as `getUid()`. I plan to switch each call site to the property form and leave the receiver chain alone. `getInstance()` and `getMyProfile()` stay method calls, because only the trailing getter is being rewritten here.

The code suggests another option. fetchFromCache reads the cache list twice into `list` and `first`, and nearly every method repeats the full `getInstance().getAiCache()` chain. I could hoist the cache into a single local or a private property of the view model. I am choosing not to. Holding a reference would change when the cache object is looked up. If the application ever replaces that object, a stored copy would point at the old one. Keeping this a mechanical syntax change keeps the review trivial. Removing the duplication can be a separate change.

The edge cases are about nullability and the comparisons around these calls, and all of them stay exactly as written. `isEndOf(marry) == true` and `isCacheFinished() == true` keep their `== true` guard, so a null result still counts as false. `getList(marry)` is still treated as nullable, through `cache?.add`, `cache?.addAll`, `cache?.removeAt`, `isNullOrEmpty()`, and the `first!!` in fetchFromCache. The order of operations in init, clearing the whole cache and then saving the first page, stays the same. So does the 500 ms delayed paging request that starts from `getLastId(marry)`, and the appending of fetched pages after the existing entries. If any accessor is declared in a way Kotlin cannot expose as a property, the compiler will reject it. I would rather find that at build time than leave mixed styles behind.

Other callers need the same treatment so the project stays uniform. SseResponseHandler clears the stream id on start, error and completion, and updates the last message on deltas, all through `getAiCache()`. FlashMessagePresenter uses `getComponent()` for the network monitor and `getMyProfile().getUid()` when building tip message ids. MessageModel uses `getDataCenter()`, `getData().getUser()`, `getTeam()` and `getMessageCount()`. Those move to `component`, `dataCenter`, `uid`, `user`, `team` and `messageCount`. Further call sites probably exist elsewhere, and a project-wide search for these getter names still needs a look.

Since this is a refactor with no intended behaviour change, tests should pin the current behaviour so that nothing drifts. Adding a message or a batch must put it at index 0 of both `data` and the cache list. removeListLast must drop index 0 from both. fetchFromCache must append cached entries to `data` without clearing it first. A first load must clear the whole cache before saving. Loading more must request from the cache's last id and append the results. A sent message must carry the current profile's uid. Running these before and after the change, along with a clean compile, is enough.